The Robolectric tests set up shared state in different ways. Some reach screen helpers and a per-test session rule through a Screens class under the main package. Others clear preferences by hand in setup and teardown, or build and idle activities themselves. Tests that forget a step leak preferences, open screens or server state into later tests. The wanted outcome is one shared place for test-wide plumbing (session rule, waiting, idling) and one for screen interaction, used the same way by every test. That way each test starts from a fresh install and test classes stop drifting apart.

This test class, OnlineListsTest, statically imports await, click, confirm, find, list, page, row and title from the Screens class in the main package. It also declares its @Rule as Screens.Session. Several other test classes handle the same concerns differently. ThemeFragmentTest clears PrefsHelper preferences in @Before and again in @After and calls Screens.closeAll. AppStartTest clears preferences inline, with a comment that the static prefs outlive a test. So the lifecycle of a test session is duplicated, and it sits in a class that is also about views. That is why it is easy to miss.

I am splitting the helpers by what they do. General test plumbing (the Session rule, await and idle) goes on TestSupport, which already exists at the top-level test package and already provides startServer. View and activity helpers (click, confirm, find, list, page, row, title, startMain, start, show) go on a Screens class at that same top-level package, so tests outside main, such as the theme fragment test, can reach it without an odd cross-package import. For this file the behaviour should not change. Only the sources change: await now comes from TestSupport, the screen helpers come from the relocated Screens, and the rule becomes TestSupport.Session. I am also adding a blank line after the rule to match HomeFragmentTest. One idea the code suggests is to keep Session on Screens and just move that class up a package. I prefer not to, because then tests with no screens would depend on a UI helper only to get a clean slate.

Every test that used the old main Screens class has to be updated, along with those doing manual cleanup, so they rely on the rule. The Session rule probably needs to clear preferences and close screens, taking over the work of the removed @After in ThemeFragmentTest, though its body still needs a look. The existing tests in this class should then pass unchanged. Running the suite in one JVM should confirm that no prefs or open activities leak from one class to the next.